The private flag inside FalconAPIRequest that records whether the Falcon track service is on is named `isTrue`. The name says nothing about what it means, so anyone reading the response handling or `isFalconTrackService()` has to work it out from context. Give it a name that states its meaning, with behaviour left exactly as it is.

Today `isTrue` is a private var in the FalconAPIRequest object. `isFalconTrackService()` returns it. The response handler sets it false when the parsed response or its data object is null. It then sets it true only when both are present, data.state is "1" and the response code is "200". The catch block sets it false again. The name reads like a constant or a stray boolean, not like the track-service state the comments describe. I'm renaming it to `trackServiceEnabled`, which matches the public accessor.

The field is private and the accessor keeps its name and return value. So no caller outside the object should need to change, though a quick search for other uses of the old name within the object is worth doing. I'm deliberately not touching the redundant early false assignment or the logic itself. This stays a pure rename. Any test should only confirm that `isFalconTrackService()` still reports true solely for code "200" with state "1", and false otherwise or on exception.